The order detail screen has several small faults. If the payment-rules button text is left empty in the settings, the rules link still appears once the box is ticked, but tapping it opens nothing useful. Cash-on-delivery orders still show the pay button and payment rules, which bank-transfer and cheque orders already hide. An order whose line items fail to parse can break the billing address row instead of leaving it blank. The pay button's text colour ignores its configured value. Each of these should behave as the settings and the order data say it should.

In bindOrder, when payment rules are enabled, I show paymentRulesLayout and read btn_text. Only inside the non-empty btn_text branch do I read the rules link into paymentLink and set the label. The click listener on paymentLinkText always does Uri.parse(paymentLink) and starts an ACTION_VIEW intent. So with an empty btn_text, the layout is visible and the checkbox can enable the link, but paymentLink is never filled and the intent carries no usable address. The label depends on the button text, but the link does not. I'll read the link whenever the rules are enabled and keep only setText inside the btn_text check. The comment in the click listener then needs to say that the link is filled whenever the rules are shown.

The method-id check that hides the pay button and payment rules compares the trimmed id against "code", "bacs" and "cheque". The one intended for cash on delivery is "code", but that gateway id is "cod", so those orders never match and keep their pay button. Changing it to "cod" is enough. The trim stays, so padded values such as " cheque " still match. The existing cheque test already covers that.

The address row calls buildAddress twice, once to test for empty and once for the text. The billing data comes from orderInfo. When the order's parsing fails, for example when a line item has no name, orderInfo is probably left null, and buildAddress most likely dereferences it. I could make buildAddress itself tolerate null, but then the row would show the "empty" placeholder. That would suggest the customer has no address when we simply couldn't read one. Guarding the whole row with orderInfo != null leaves the text empty, which is what a blank field should mean here. The customer name row should stay empty in the same case. I still need to check how that row is guarded now. The order id line sits above the guard, so it keeps rendering.

The pay-button text colour is looked up under a key with stray spaces around PAYBUTTON. No configured colour will ever match it, so it always falls back to ffffff. The neighbouring background key is COLOR_DETAILO_PAYBUTTON_BG, so the intended name is clearly COLOR_DETAILO_PAYBUTTON_TEXT. I should check that the colour config files use that spelling.

Edge cases: the link comes from the same payment_rules section with an empty default. If the link itself is unset, tapping still parses an empty string. That is unchanged and is a settings problem, not this one. The method-id check runs after the payable-status branch, so "cod" now hides the button even on a payable order, just as bacs and cheque already do.

For tests, I'll pull the temp-file store setup into a shared helper, along with reading the sample data, since several tests now modify it. One test removes the name from the first line item, opens the order, and asserts that the order id still reads "Order id: 501". It also asserts that the address and name rows are empty and the product list has no items. The rules test will also blank btn_text in the same settings, reopen the order, tick the box, tap the link, and check that the started activity's data is the configured rules address.